The lock screen's content-ad callback is written against unreadable single-letter names from the ads library (a type `e`, an interface `e.a_2`, a method `a`). It should use the library's documented native content ad listener names, so the code matches the SDK docs and is easier to maintain.

ContentAdCallback currently implements `e.a_2` and overrides `a(e)`. When an ad arrives, it checks that `service.lockScreenView` is still non-null, finds the `native_ad_holder` FrameLayout and fills it with the ad. If the overlay is already gone, the ad is dropped. The names give no hint of what they are. A reader has to guess that `e` is a content ad and `a` is the loaded callback. I want `NativeContentAd` and `OnContentAdLoadedListener`, with `onContentAdLoaded(NativeContentAd)`.

Wrapping or aliasing the old names would keep them alive, so I'll rename them directly. The body and the null check stay as they are. This has to move together with LockService.populateContentAd, which must take `NativeContentAd`, and with AppInstallAdCallback and AdLoadErrorListener, which get the same treatment. Whoever builds the ad loader and registers this callback probably needs a look too. A test should confirm the callback fills the holder when the view exists and does nothing after the overlay is removed.